Slot content such as a header's trailing element is run by a loose helper that guesses the lambda's shape and silently does nothing for any other shape. Slots should be run through one shared path, with the layout scope each caller means stated explicitly.

Today the trailing slot in this header goes through `Widgets.call`. That helper invokes a `Function2` with the composer and 0. It hands a `Function3` the column scope. Anything else is dropped without a trace. `Widgets.column` and `Widgets.row` wrap the same guesswork, so the scope a slot receives is decided by the helper rather than by the caller. Since the same pattern is repeated across cards, scaffolds, dialogs and menus, I want every slot to go through the composer's own content runner. Each caller then names the scope it means.

For this trailing slot the right scope is `ColumnScopeHolder.INSTANCE`, which is what `call` already passed to a three-argument block. How the composer runner treats a plain two-argument block or an unexpected type still needs a look. Once every caller has moved over, the three helpers and their `Function2`/`Function3` imports can go. A test should check that a trailing slot renders in both lambda shapes, and that a null trailing slot still renders nothing.